Pages describe their tracked content (the username, hashtag, location or comment target plus a content type) through several parallel classes: PageInfo, PageDetailInfo and PageContext, which come from different packages and use different factory calls. One shared type should express this for fragments and activities alike, with an optional return value, so tracking code stops converting between near-duplicate types.

In this respect fragment, onHandleIntent reads a UserIds parcelable named "ids" and the overlay color from the arguments. getPageDetailInfo returns a non-null PageInfo built with PageInfo.create from userIds.username and ContentType.USER. Other screens do the same job with other types: PageDetailInfo.create, PageContext.create, PageContext.of, and PageContext.FACTORY.create. I plan to converge all of them on app.page.ContentInfo with a single ContentInfo.create(id, type) factory. In this file that means swapping the import and changing getPageDetailInfo to return ContentInfo?, which matches what the base classes are probably moving to. The arguments helper also changes from withArguments to consumeArguments, so the early exit label becomes return@consumeArguments. I should check whether consumeArguments really does consume the bundle, because a re-delivered intent could then find no "ids".

The remaining files that subclass these bases need the same signature change. Where a class overrides a property, as ShareUserCardActivity does, it switches to function overrides. One risk carries over: userIds is still read with no guard, so calling it too early still throws. A test should confirm that the content info carries the username with ContentType.USER.